The history fragment in the find section still depends on the old shared library layout. It imports the base fragment, AppState and CollectionUtils from the retired common-core packages, and it uses the in-house recycler adapter package. It also calls methods those classes used to have. The project now uses the reorganised common packages and the BaseQuickAdapter library, and the sibling fragments are being moved over at the same time. This fragment needs to compile against the new APIs and keep the same behaviour: the delete dialog, the flexbox history list, and click handling on items.

HistoryFragment extends BaseFragment from app.common.core.base. It overrides initViews to look up the history view, the delete button and the RecyclerView. It builds its SearchHistoryFindAdapter and FlexboxLayoutManager with getCtx(). The delete button is gated by AppState.canClick() and list items by AppState.canClickItem(). The item listener's onItemClick takes a BaseRecyclerAdapter<?,?> from app.lib.recycler.quick.base. All of these point at the old library layout, and the rest of the codebase is moving off it.

The fix follows what the sibling fragments are getting. BaseFragment moves to app.lib.common.base. AppState and CollectionUtils move to app.common.base.util. The adapter base and OnItemClickListener come from com.chad.library.adapter.base. On the new BaseFragment the lifecycle hook is initView rather than initViews, and the context accessor is getHostContext(). Both names need updating. If the override name stayed wrong, the @Override annotation would fail to compile, or the lookups would silently never run. The onItemClick signature has to take BaseQuickAdapter<?,?> so it still implements the new listener interface.

Both click guards become AppState.isNotFastClick(). The new AppState probably no longer keeps separate checks for buttons and items, since the other fragments use the same single call. The delete button and item clicks may now share one debounce window; I'll check that in the new AppState rather than assume it. I keep the item handler reading from HistoryFragment.this.adapter.getData() instead of the listener parameter. That matches the current code and avoids a cast on the wildcard adapter.

SearchHistoryFindAdapter probably has to extend BaseQuickAdapter now, or setOnItemClickListener with the new listener won't type-check. That adapter needs a look alongside this file. A useful test tap-tests the fragment: the history list renders in wrapped flexbox rows, tapping an item still routes by its scenicType, and the delete button still opens the confirm dialog. Rapid double taps should trigger only once.